The image generation screen no longer builds now that its code is spread over several files in the same package. The options form (model, ratio, custom size and resolution chips) calls helpers by names that exist nowhere, and the helpers that do exist are private to their own file. The shared blue accent colour is declared at top level in more than one file, so the declarations clash. A profile screen that uses the same colour is about to join them. I want the screen to compile again and behave exactly as before.

Today the options composable is private and calls selectModelType, ModelTypeChipLabel, selectRatio, RatioChipLabel, selectMoreRatio, MoreRatioChipLabel, setCustomWidth, setCustomHeight, selectFastResolution, FastResolutionChipLabel, selectQualityResolution and QualityResolutionChipLabel. Its header comment says these are "declared elsewhere in this file". They are not. The real helpers live in a sibling file under other names: onModelSelected, ModelLabel, onRatioSelected, RatioChip, onRatioSelectedAt, RatioChipOther, onCustomWidthChange, onCustomHeightChange, selectResolution, ResolutionLabel, selectResolutionOther and ResolutionLabelOther. All of them are private, so the form can't reach them even by the right name.

The fix I prefer is to point the call sites at the helpers that exist and widen those helpers to internal. I could write a second set under the old names, but that duplicates logic that already carries real rules. onModelSelected resets the ratio index to 0 so an index from the previous model doesn't carry over. The custom size handlers filter to digits before taking four characters, so "12a34567" becomes "1234". Keeping one copy of each rule matters more than keeping the old names. I'll also rewrite the header comment so it lists the real signatures and no longer claims they are in this file.

One trap is argument order. The old calls passed (res, resolution), but selectResolution and selectResolutionOther take (resolution, r), so both resolution call sites have to swap their arguments. The custom width and height handlers take the state first and the text second, which matches the old call shape. The fast and quality resolution paths keep two separate helpers even though both just assign resolution.value. I'll leave that as is, since merging them isn't needed to make this build.

The colour clash comes from Blue500: it is public in the ratio/icon file, internal in this file, and private in the new profile file. I'll make every copy private, so each file owns its own and nothing collides at package level. The value 0xFF1A73E8 is the same in every file. In the same ratio file I'll make qualityRatios, fastRatios and RatioIcon internal so other files in the module can use them. The private Ratio data class is going away from that file, so Ratio must be declared somewhere visible to the options form and both lists; I still need to confirm where that ends up.

ImageGenOptions itself becomes internal, probably because the screen that hosts it sits in another file now. I need to check that caller and the rest of the package for any other references to the old helper names or to the old public Blue500.

For tests, I'd pin down the behaviour the rename must not change. Tapping a model chip sets modelType and resets selectedRatio to 0. Tapping a ratio chip, in either the main row or the extra row, stores that index. Typing "12a34567" into the custom width gives "1234", and height follows the same rule. Tapping a resolution chip in either the fast or quality group sets resolution to that label. Checking selected versus unselected chip backgrounds (Blue500 against 0xFFF0F0F0) would catch a colour mix-up after the visibility changes.